When a Firebase write or delete of a pet fails, the repository reports success and then failure to the caller. Callers may show "saved" or "removed" feedback and then an error for the same operation. Each operation should report exactly one outcome: success only when it actually succeeded.

Two operations in FirebasePetsRepository call listener.onSuccess() from an OnCompleteListener. A complete listener fires whether the Task succeeded or failed. Both chains also attach a failure listener, so a failed write or removal runs both onSuccess and the failure path. The first is the anonymous OnCompleteListener<Void> around line 293. The second is the pack-removal method that deletes packs/{user}/pets/{pet} and leaves the pets/{pet} node in place.

For the anonymous class I am keeping its structure and wrapping the call in a task.isSuccessful() check. For the removal method, swapping addOnCompleteListener for addOnSuccessListener is cleaner and matches the lambda style already used there. Failures still go through the existing failure listeners. A cancelled task now triggers neither callback, which I am accepting. A test should simulate a failed Task and check that onFailure is called and onSuccess is not, and that a successful Task calls onSuccess exactly once.